Two branches of the runnable's big switch, the font-request emoji loader case (kind 28) and the default process-lifecycle case, refer to their main object through cryptic two-letter locals, `eh` and `dh`. That makes the locking around the loader's callback and the pause/stop dispatch logic harder to read and review than it should be. I want these locals to have descriptive names that say what the object is, so the code reads clearly. Behaviour must stay exactly the same: same locks, same callback handling, same lifecycle event order.

In case 28 the runnable casts its payload to a FontRequestMetadataLoader and stores it in a local called `eh`. Everything in that branch goes through it. It takes `eh.lock` for the early callback check, calls `eh.retrieveFontInfo()`, and reads `eh.fontProviderHelper` and `eh.context` to build the typeface and map the font file. It then takes the lock again to call `onLoaded` or `onFailed`, and calls `eh.cleanUp()`. The default branch casts the payload to ProcessLifecycleOwner as `dh`. It reads `dh.registry`, sets `dh.pauseSent` and sends ON_PAUSE when `dh.resumedCounter == 0`, then sends ON_STOP when `dh.startedCounter == 0` and `dh.pauseSent` is true, and finally sets `dh.stopSent`.

The code works. The problem is only that `eh` and `dh` carry no meaning. The comments in these branches explain the locking rules and the pause-before-stop ordering. Someone checking those rules against the code keeps having to remember what `eh` and `dh` stand for. That is where a reader is most likely to slip, because the lock and the callback field belong to the same object.

I'll rename `eh` to `loader` and `dh` to `owner`, and update every use. Those names match the types, FontRequestMetadataLoader and ProcessLifecycleOwner, and they read naturally next to the neighbouring locals `locale`, `context`, `typeface`, `buffer`, `callback` and `registry`. The code also invites a bigger cleanup, such as pulling each branch into its own method or moving the logic onto the loader and owner types. I'm not doing that. It would change call structure and could affect how the lock and `cleanUp()` pair up, and the point here is readability with no change in behaviour. A pure local rename keeps every expression and every synchronized block in the same place.

The main risk is a name collision. Both branches are wrapped in braces, so their locals are scoped to the case. I still need to confirm that neither `loader` nor `owner` is already declared in an enclosing scope of the method, where it would be shadowed or rejected. I also need to catch every occurrence. Case 28 uses the loader in the early check, the status-2 path, the typeface build, the file open, both callback paths and both `cleanUp()` calls. A missed one would not compile, so the compiler backs me up. I'll leave the comments alone, since they describe behaviour rather than the old names. The fully qualified type names stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. I won't touch the field names on the loader and owner (`lock`, `callback`, `context`, `fontProviderHelper`, `registry`, `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`). Renaming those would reach into other classes and is out of scope.

Since behaviour should not move, the tests that matter are the existing ones for these paths, and they should pass unchanged. If they are thin, a good check for case 28 is this: when the callback is null at the early check, nothing is loaded. A successful load calls `onLoaded` once and then `cleanUp()`. A failure calls `onFailed` with the throwable and then `cleanUp()`. For the default branch, the test should check that with both counters at zero, ON_PAUSE is sent before ON_STOP and both flags end up set. With `startedCounter` non-zero, only the pause is dispatched.